The card detail Weex module is out of step with the app's current shared APIs. The application string helper, the page factory's entry points for the member-card record, password-change and recharge pages, and the config presenter's recharge/payment switch are now exposed under different names. The module still calls the old ones, so it no longer builds. Please bring it in line with the renamed APIs. The card detail screen should behave exactly as before: the same prompts and loading text, the same pages opened, and the recharge entry shown under the same conditions.

This module bridges the Weex card-detail page to native code. It resolves text through `TicketApplication.getString` in several places: the failure prompt (with `load_member_card_fail` as the fallback message and the retry and cancel labels), the loading dialog, the coupon-list title and the unbind confirmation. It opens the record, password and recharge pages through `TicketFactory.getCardRecordPage`, `getModifyPasswordPage` and `getCardRechargePage`. It also decides `displayRecharge` from `AppConstants.configPresenter.isRechargeEnabled()`, combined with the card's charge flag not being "N" and its grade type not being "T".

The shared helpers appear to have been renamed across the project. The neighbouring modules that move at the same time, SettingModule and MemberCardDetailPresenter, switch to `TicketApplication.getResString` and to factory methods such as `getModifyPassword`, `getMemberCardRecord` and `getMemberCardRecharge`. This file has to follow, or it stops compiling. The fix is a rename of call sites, not a change in behaviour, and I want to keep it that way.

The string calls map directly to `getResString`. One case needs care. `showLoading(int msg)` passes a raw int rather than an `R.string` constant, so `getResString` must accept a plain resource id. It probably does, since MemberCardDetailPresenter's `showMessage(int resourceId)` is migrating the same way, but I should confirm the signature. The empty-message fallback in `loadFailed` keeps its `TextUtils.isEmpty` guard. Only the lookup changes.

The factory calls map to `getMemberCardRecord`, `getModifyPassword` and `getMemberCardRecharge`. The builders stay the same: `MemberCardSelectionBuilder`, `VmRequestIntent` with `MemberCardPasswordPresenter`, and `MemberCardIntentBuilder`. The `goForResult` request code 106 for recharge also stays. The coupon list still goes through `getCouponListPage`, which apparently keeps its name. I could add a thin alias with the old names in the factory instead of touching callers, but the other modules are already moving to the new names. Keeping both would leave two spellings for the same pages, so I'll update the call sites.

The risky part is the config switch. `isRechargeEnabled` becomes `isPaymentEnabled`. That is only correct if `isPaymentEnabled` reads the same setting that used to gate recharge. If it is a broader payment flag, the recharge entry could appear or disappear in deployments where it didn't before. I still need to look at the config presenter to confirm this. The "N" and "T" checks on the card remain as they are.

For testing, the module should compile against the renamed APIs. A test should pin `displayRecharge`: it is true only when the config switch is on, the charge flag is not "N" and the grade type is not "T", with one case for each blocking condition. It is also worth checking that `gotoMemberCardRecord`, `modifyPassword` and `gotoMemberCardRecharge` still open the same activities with the same extras, and that recharge still uses request code 106. A last check is that the failure prompt shows the default "load failed" text when it gets an empty message.